Every place that creates a dialog through the shared dialog factory, `newInstance(SomeDialog.class, bundle)`, has to cast the result back to the class it just passed in. Screens like the customer editor are full of these casts. They are noisy, and a wrong cast only fails at runtime. The factory should hand back the requested dialog type directly, so callers can assign it without a cast and the compiler catches mismatches.

Right now each caller does something like `(CustomerTypeDialog) BaseDialogFragment.newInstance(CustomerTypeDialog.class, bundle)`. `OtherDialog` and `WheelDialogFragment` are created the same way. The factory probably declares a base dialog type as its return, even though it already receives the exact `Class` to instantiate. That type information is thrown away and then recovered by hand at every call site. `WheelDialogFragment.newInstance(...)` is probably the same inherited static method reached through the subclass name, so it has the same issue. The fix is to make the factory generic in its class argument, bounded by the base dialog type, and return that type. Then each assignment is checked at compile time and the casts become redundant. I prefer this over giving every dialog subclass its own typed static factory, which would duplicate the bundle-and-instantiate logic many times over.

The factory signature is what changes. After that, I go through every caller and drop the now-redundant casts: this customer editor, the order editor, the quick-order fragment, the balance screens, and any others that use it. Old casts would still compile, but leaving them defeats the point. Callers that pass a class outside the bound will now fail to compile, which is intended. The check is that everything builds without casts, that each dialog still opens with its bundle arguments and listeners, and that assigning the result to the wrong dialog type is rejected by the compiler.